Inserting a cutout background through DownloadDaoImpl currently goes through cutoutBackgroundDao, which the method's own comment calls a StickerGroupInsertAdapter, so the row is probably handled by the wrong insert adapter. Cutout background inserts should be handled by the cutout background adapter.

Right now the insert method for cutout backgrounds checks that it isn't inside a suspending transaction, opens a transaction, calls cutoutBackgroundDao.insert with the argument, marks the transaction successful and ends it in a finally block. The doc comment says cutoutBackgroundDao is a StickerGroupInsertAdapter, and its sentence breaks off mid-word. The field name and the adapter type don't match, which makes me think these inserts go to the sticker group table. The adapter that is actually a CutoutBackgroundInsertAdapter is mosaicDao. Its name is unclear, but its type is the right one.

I'll point the insert call at mosaicDao and rewrite the comment to say so. I'm not renaming the fields, because that would touch every other use in the class and I want to keep this small. The transaction handling stays the same. I still need to check whether any other method relies on cutoutBackgroundDao for cutout data. A test should insert a cutout background and read it back from the cutout background table, and it should also confirm that no sticker group row appears.